In the crypto list fragment, the field that holds the downloaded coin rows is an ArrayList<CryptoObject> named cryptoAdapter. It is not an adapter. The real adapter is the separate recyclerViewAdapter field, so anyone reading the clear-and-reload logic can mix the two up. The field should get a name that says it is the list of crypto entries. Its comments should use the same name, and behaviour should stay exactly as it is. The point is to make the view-recreation and reload paths easier to follow and harder to break.

Today the fragment keeps its data in an ArrayList<CryptoObject> called cryptoAdapter. It is cleared in onCreateView before populateArrayWithData runs. The Volley callback appends every parsed CryptoObject to it and then passes that same list into a new RecyclerViewAdapter. The reload menu item clears it and, when recyclerViewAdapter is non-null, calls notifyDataSetChanged. The doc comment on populateArrayWithData warns that it only appends and never clears, and it names the list by the same misleading name. With both recyclerViewAdapter and cryptoAdapter in one class, "clear the adapter" is ambiguous. Someone could easily think the adapter is being reset when only its backing list is.

I'll rename the field to cryptoList, which describes what it holds. I'll update every use: the clear in onCreateView, the add in the response loop, the RecyclerViewAdapter constructor argument, the clear in the reload branch, and the populateArrayWithData doc comment. I'm not touching control flow. The clear-before-populate ordering, the null check before notifyDataSetChanged, and the fact that the adapter holds the same list instance rather than a copy all stay as they are. Those details are exactly why the name matters: the adapter and the field must refer to one list for the reload's notify to show an empty view.

The field is private, so nothing outside the class should reference it. I'll still search the project for any other mention of the name. The earnings fragment has the same problem with earningObjAdapter and should get the matching name, earningsList, so the two fragments read alike. This is a rename only, so no new test is really needed. A manual check that reload leaves no duplicate rows and that a recreated view starts empty would confirm nothing moved.